When sharing ping history, the captured PNG images are written under a folder path from FileUtils2.getFolderPath("Ping"). They should go into the app's proper per-feature subdirectory for "Ping", so shared history images sit in the same place as other Ping output.

Right now the share flow in PingHistoryTitleActivity builds each image path from FileUtils2.getFolderPath("Ping"). It then appends the localized share title, an underscore, the start time with spaces turned into underscores, "@", the app name and ".png". That file is passed to captureHistoryImage, and captures that fail are skipped. The directory part is what needs to change. I am switching to FileUtils2.getSubDirectoryPath("Ping"), which probably resolves to the feature subdirectory under the app's storage root. The file-name part stays exactly as it is.

I am changing only the base-path call, not the naming scheme, so existing expectations about file names hold. I still need to check that getSubDirectoryPath ends with a separator, as the concatenation assumes. I also need to check that it creates the directory if it is missing, or more captures will fail silently. Other callers of getFolderPath probably need the same switch. A test should check that the resulting image path sits under the Ping subdirectory and keeps the same file name.